Clean up the readability of Audio226415_PlaylistManager without changing how it behaves. Today the static status accessors take a ContextWrapper named just `w`, and their javadoc uses the same letter. The shared preferences are held in variables named `p`. createLoadIntent declares an intent as null and then assigns it on a separate line. The error broadcasts in the expand path carry redundant `(String)` casts on null arguments. Sibling playlist managers are getting the same naming tidy-up. This class should read consistently with them so future maintenance is easier.

This class keeps its status in shared preferences under PREFS_NAME with the key PREF_PLAYLIST_STATUS. getStatus reads that value. isExpanding, isLoading and isSaving all go through getStatus. setStatus writes the value through an editor. Everything works; the problem is purely readability. The parameter is called `w`, the preferences object is `p`, and the javadoc `@param w` lines repeat the terse name. Other playlist manager classes in the project are moving to `context`, `prefs` and `editor`, and I want this one to match.

I'll rename the ContextWrapper parameter to `context` in getStatus, isExpanding, isLoading and isSaving, and update each `@param` tag to match. Javadoc that names a parameter that no longer exists would be worse than the original. The type stays ContextWrapper. Changing it to Context would widen the signatures, and it would need a check of every caller and of getSharedPreferences availability. That goes beyond a naming cleanup, so I'm leaving it alone. Inside getStatus and setStatus, `p` becomes `prefs`. In setStatus the editor variable is already called `editor`, so only its receiver changes.

In createLoadIntent, the null initialization followed by an assignment and a blank line is noise. I'll collapse it into a single declaration with the initializer. The extras it sets stay the same: the filename and a max age of 0, which the existing comment says turns off the age check in loadPlaylist.

In the expand branch, broadcastError is called with `(String)null` casts. Those casts only matter if broadcastError is overloaded such that a bare null would be ambiguous. I still need to look at broadcastError's declarations in this class to confirm there is a single two-String signature. If another overload with a reference-typed parameter exists, dropping the casts could cause a compile error or pick a different method. Assuming only one signature exists, the calls become plain `broadcastError(null, candidatePlaylistId)` and `broadcastError(null, null)`. Both the ERROR_EXPANDING status and the broadcast stay as they are.

Some edge cases carry through unchanged, and I'm not touching them. getStatus still calls PlaylistStatus.valueOf on the stored string, so unexpected text would still throw IllegalArgumentException, as the comment notes. The `prefs != null` guards stay. EXPANDING still counts as both loading and saving. Since the static methods keep their names and parameter types, callers elsewhere need no change. Parameter names aren't part of a Java call site.

There's nothing behavioral to test here. The existing behavior is what a check should confirm still holds. Specifically, createLoadIntent should produce ACTION_LOAD targeting this class with EXTRA_FILENAME set to the given name and a max age extra of 0. getStatus should return UNKNOWN when no status is stored and the stored enum otherwise. isLoading and isSaving should both be true for EXPANDING. The expand failure paths should still set ERROR_EXPANDING and broadcast an error with a null filename. A clean compile is the main guard for the cast removal.